The dark pattern popups, both the agreement dialog's popup and the expiry popup content, currently have no restart lambda of their own. When Compose needs to recompose them on their own, nothing can call them back with their popup data and action callback. The goal is for both popups to restart cleanly with their original data, callback, modifier and flags, without disturbing the status label's existing restart path.

Right now ComposeLambda6 is a restart lambda that always calls ViewUtils2.StatusLabel. It passes the stored thumbnailUrl, showBadge, isSelected and modifier, and the changed flags go through ComposeUtils2.updateChangedFlags(changed or 1). The class already keeps a mode field, but invoke ignores it. The two dark pattern composables need the same kind of restart callback, and their parameters are different: a popup data object and a Function1 action. Neither fits StatusLabel's fields.

I'd rather reuse this class and switch on mode than write another lambda class. So I'm adding nullable data and onAction fields, plus a secondary constructor that takes data, onAction, modifier, changed and mode, and hands placeholder status-label values to the primary constructor. Inside invoke, mode 13 sends data to DarkPatternAgreementDialog.showPopUp cast as DarkPatternPopUp. Mode 14 sends it to DarkPatternExpiryPopup.DarkPatternExpiryContent cast as DarkPatternNext. Every other mode keeps calling StatusLabel exactly as it does today. The cast depends on each call site passing the right mode with the matching data type. Both popup composables probably need to register this lambda through updateScope, and I still need to check them. A test should confirm that modes 13 and 14 forward data, onAction, modifier and the adjusted flags, and that any other mode still renders StatusLabel.